Request lifecycle notifications in RequestQueue are sent with bare numbers (0 for queued, 5 for finished), and only comments say what those numbers mean. Readers and listener authors have to guess. The calls should name the events they signal so the intent is clear and harder to get wrong.

Right now RequestQueue calls sendRequestFinished(request, 0) in add(), before the request goes to the cache or network queue. In the finish path it calls sendRequestFinished(request, 5). Comments are the only thing tying 0 to "queued" and 5 to "finished", so a typo or a reordered event set would pass without notice. I want named RequestEvent constants, REQUEST_QUEUED and REQUEST_FINISHED, at these two call sites in place of the literals. The ordering comment in add() stays, reworded to use the name. The comment about event 5 goes away because the name now says it.

The values passed on must not change. Listeners probably compare against the same numbers, so REQUEST_QUEUED has to be 0 and REQUEST_FINISHED has to be 5. I still need to check where RequestEvent is defined and which type sendRequestFinished takes. I also need to look for other places that pass raw event numbers. A test should check that a listener gets the queued event on add() before any dispatch, and the finished event at the end, with the same values as before.